The code in this settings utility that turns off data sharing (Wi-Fi Direct sharing, hotspot and USB tethering) calls hidden or removed platform APIs: a Wi-Fi P2P "disable data sharing" call, setWifiApEnabled, setUsbTethering and the WIFI_SAVED_STATE constant. It does not build against the SDK we now target, and it cannot run under the new Robolectric tests. The sharing-off path should compile and behave the same on the current framework. It should stop each kind of sharing and bring Wi-Fi back if it was on before.

Today the disable path does four things. It starts a P2P channel with no channel listener and calls disableWifiDataSharing, which reports back only through an ActionListener that logs and shows a QuickNotice. It then turns the soft AP off with setWifiApEnabled(null, false). After that it reads Settings.Global.WIFI_SAVED_STATE, defaulting to 0 when the setting is missing. If the value is 1 it turns Wi-Fi back on and resets the flag to 0. Last, it calls setUsbTethering(false). The P2P call, setWifiApEnabled and setUsbTethering are not part of the framework we build against, and neither is the constant, so this code needs replacing. I can't just drop it, because the behaviour still matters.

The simplest fix is to swap each call for the closest available one. For P2P I'll use removeGroup, which takes down the group that carries the sharing and keeps the same listener. For the hotspot I'll use WifiManager.stopSoftAp. For USB I'll use ConnectivityManager.stopTethering with TETHERING_USB. The saved-state key becomes the literal "wifi_saved_state", so it stays compatible with whatever already writes that key. The restore logic stays as it is. The missing-setting case still defaults to 0 and leaves Wi-Fi off, and the flag is still reset after a restore so a later call won't turn Wi-Fi on again. I'll need to check that stopSoftAp and stopTethering can be reached with our permissions and platform level. A test should seed "wifi_saved_state" to 1, turn data services off, and assert the value is 0 afterward. It should also check that the data-configuration-status event reports false.